Subject one's page offers only the classified practice entry. The sequential practice hub, which covers the whole question bank for the stage, and the mock exam are both missing from it, so learners cannot reach them from this page. Both should be added as entries so subject one offers its full set of practice modes.

Right now addEntries in SubjectOneFragment registers a single entry, "分类练习", which opens ClassifyTestActivity for StageEnum.STAGE1. A comment says the practice hub and the three-forces test get added later, by their own issues. The hub and MockExamActivity are now ready to use, so I'm adding "顺序练习" before the classified entry and "模拟考试" after it. The three-forces test isn't ready yet, so I'm keeping the comment but narrowing it to just that activity. For the hub I want the whole bank, not a subset. I'm passing an empty id list and getting the bank id from BankUtils.getSequentialBankId(StageEnum.STAGE1), so I don't hardcode it here. I also need to add the imports.

The subject four fragment gets the same two entries for STAGE4. In both places I should double-check that the hub really treats an empty id list as "the whole bank". A test should check that subject one lists these three entries in order, and that each one launches its activity with STAGE1.